The view binding classes for the group-buying screens do not compile. Their bind methods look up child view IDs through R.IdResources (and, in at least one other binding, R.ResourceId), but the generated resource class exposes view IDs under R.id. Every activity that inflates these layouts, such as the group food detail screen, therefore cannot be built. The ID lookups should resolve against the standard R.id so the bindings compile again and keep reporting the first missing view by its ID, exactly as they do now.

In the bind method of ActivityGroupFoodDetailBinding, a labelled block named missingId runs the lookups in a fixed order: bottom, groupon_list, groupon_list_all, rule_list, rule_list_all, set_meal, tab_layout, time_use, toolbar. Each step assigns id, calls ViewBindings.findChildViewById, and breaks out on null so that id still names the missing view. That logic is fine. The problem is the reference itself: R.IdResources is probably not a nested class of the generated R, and view IDs normally live in R.id. So the file fails to compile.

The fix is to swap every R.IdResources.x for R.id.x and leave the resource names, the order, the field types and the break structure unchanged. I could add an IdResources alias class to keep the sources as they are, but that would be a hand-kept copy of generated constants that drifts as layouts change. Pointing at R.id directly is what Android's binding code expects. The same mismatch appears in sibling bindings: ActivityGroupGoodsDetailBinding, ActivityGroupHomeBinding, ActivityGroupLotteryBinding, ActivityGroupLotteryDonationBinding, and ActivityMineCloudWarehouse2Binding, which uses R.ResourceId. All of them need the same change, and I should search the project for any other use of either name. Each ID name, for example header_search_search, must still exist as an id in its layout, which is worth checking.

A build that succeeds is the main check. Beyond that, a binding test should inflate each layout and bind it. It should also confirm that when a required child is removed, the thrown message names the first missing ID in lookup order.